The view model factory still obtains its per-call supervisor jobs through the old `Jobs` holder, which no longer matches where supervisor-job creation now lives. Both the elements and sheet view model paths should create their supervisor job from the dedicated supervisor-jobs entry point, keeping the one-fresh-job-per-call behaviour.

Right now `ViewModelFactory` builds a fresh `SupervisorHandle` by calling `Jobs.supervisor()` in at least two branches: case 6, which builds the elements component and view model, and the branch that assembles a `DeviceReporter` and an `EventReporter$Mode` before creating the sheet view model. Each branch pairs that job with `DispatcherHolder.DEFAULT`. The comments say every call needs its own supervisor job, and that the component and view model share one scope. Supervisor creation is probably moving to a separate `SupervisorJobs` holder as part of wider changes elsewhere, so these call sites have to follow it.

The smallest correct fix is to change the call target to `SupervisorJobs.supervisor()` and keep everything else as it is. The return type stays `SupervisorHandle`, the dispatcher choice is unchanged, and a new job is still created on every call. I'll search the rest of the project for remaining `Jobs.supervisor()` callers. A test should check that two separate creations get two different jobs, and that within one call the component and view model share the same job.